The app's logging class is called Logger2, and every caller imports and calls it by that name. AppEvent, the JSON, MD5, phone and location utilities, the bridges, fragments and adapters all do this. The "2" suffix suggests a duplicate or temporary class. It makes the code harder to read and search. The class should be called Logger everywhere, with no change to what is logged or when.

AppEvent imports com.brilalix.com.utils.Logger2 and calls Logger2.debug with the "AppEvent" tag in several places. The setters for pdfName, pdfPath and type log the value when it is not null. setPushBundle logs "pushBundle" when the bundle is not null, and the clear method logs "clear data". The logger class itself is declared as Logger2. Its setEnabled assigns Logger2.enabled, a static flag that also backs setEnvironment. So this is purely a naming issue. I am renaming the class to Logger in place and updating every reference. I am not adding a Logger that delegates to Logger2, because keeping both names would preserve the confusion I am trying to remove.

In AppEvent, only the import and the call sites change. The tags, messages and null guards stay exactly as they are. The same mechanical edit is needed in every other caller: JsonParseUtil, StatusBarUtils, PictureEditUtil, Md5Utils, CalendarHelper, BaseAction, LocationUtil, PhoneUtil, TabsPagerAdapter, GcmMessageHandler, BridgeBase, ScanFragment, MarketReviewCache and FpsQrCodeFragment, plus any others that reference Logger2. Inside the class, the static self-reference in setEnabled must become Logger.enabled. Before finishing, I still need to search for a leftover Logger2 reference, including reflection and ProGuard rules. I also need to check that no existing class named Logger clashes in the same package. The compile itself is the main check. Beyond that, a test could confirm that setEnabled and isEnabled still round-trip on the renamed class.